The app-upgrade data cleaner no longer builds against the current APIs it calls: the claim store, the bean filter, the CFMS settings repository and the encrypted preferences. Because of this the upgrade step cannot ship, and users moving from older versions would lose its migrations. Those migrations give claims a submission token, move CFMS settings into the repository, process stored HSA receipts and rewrite the login preferences. I want the cleaner to compile again and each migration to behave as it does now, with the same version thresholds and the same storage keys.

Today `UpgradeDataCleaner` runs one block per old version. Below 28 it walks every claim and gives a submission token to any claim that lacks one. It then casts each stored CFMS item to `StorageCfmsSettings`, turns it into an entity with `StorageToEntityTranslator.toEntity` and saves it under the username. At or below 60000001 it filters claims with `HsaReceiptFilter`. Finally it writes the new `LoginSettingsEntity` JSON over the "loginPreferences" key. The trouble is that the calls no longer match their APIs. `CfmsSettingsRepository` now exposes `saveCfmsSettings(entity, username)` and has no `save`. The encrypted preferences instance probably offers `putString` and not `setPreference`. `BeanFilter` now takes a type parameter.

I plan to change the call sites and leave the migration logic alone. I'll declare `HsaReceiptFilter` as `BeanFilter<Claim>`. I'll cast the result of `claimStore.getItems()` to `List<Claim>` so the token loop keeps a typed `claim`. For the filtered call I'll pass the filter as `BeanFilter<*>` and read the result as `List<*>`, since the loop there probably only needs each element as it is. That matches what the store's Java signature probably accepts. I'd rather fix the callers than add overloads back to the repository or the preferences wrapper, because those are shared and other code already uses the new names.

Edge cases stay the same. The `StorageCfmsSettings` cast still throws on a foreign item. The `previousSettings?.let` null guard still skips missing login data. A test should check that only claims without a token get one and existing tokens are kept. It should also check that CFMS settings land under the username and that "loginPreferences" holds the new JSON after the upgrade. The `HsaReceiptFilter` override still needs a look to make sure it accepts only HOLD_MY_HSA_RECEIPT claims.